The `createFilter` methods in the data sources take a `FilterDescriptor` parameter named `id`. That name is misleading: the parameter is a whole descriptor that callers type-check and cast, not an identifier. It should be renamed so the code reads correctly and consistently across the data sources.

In `UsersDataSource.createFilter`, the argument named `id` is checked with `instanceof PropertyFilterDescriptor`, cast to read its name, and passed whole into `new FilterImpl(...)`. Nothing treats it as an identifier, so the name suggests a key lookup that never happens. `GroupsDataSource` and `KeywordsDataSource` have the same naming. So do the constructors of `KwrdsNameFilter` and `KwrdsArtifactTypesFilter`, and the `@param id` javadoc tag in `GroupsDataSource`. I'm renaming all of them to `descriptor` in one pass so they stay uniform.

This is a rename only. The instanceof check, the "name" comparison, the LIKE operator setup, the AND compounding and the null return stay as they are. Parameter names aren't part of Java method signatures, so overrides and callers are unaffected. Javadoc `@param` tags are the one thing to keep in sync. No new test is needed: the existing filter-creation tests should pass unchanged, and a compile confirms that no stray `id` reference is left.